When the user-identification endpoint returns a body that is not valid JSON, CachedUserIdentifier throws inside the result callback instead of handling it. A malformed response should be handled exactly like a missing body or a body without a userId, so identification degrades gracefully instead of crashing.

Right now the callback in CachedUserIdentifier builds the body with JSONObject(String(it)) whenever result.value is non-null. If the server sends an empty payload, an HTML error page, or truncated JSON, that constructor throws JSONException straight out of execute. Whoever invokes the callback then has to deal with it, and probably nothing does. The code after that already treats a null body as "no userId". The comment there says a null userId covers both a missing body and a body without a userId value, so unparseable input fits naturally into that same case.

I'll wrap only the parse in a try/catch for JSONException and return null from the let block. I don't want to catch broadly around the whole callback, because that could hide unrelated failures. The isNull/optString logic stays as it is. A test should feed non-JSON bytes, and also an empty byte array, through the request callback. It should assert that no exception escapes and that the resulting userId is null, the same outcome as when result.value is null.